The WebView client builds log messages and dispatch URLs with explicit StringBuilder chains, which are hard to read for what is simple concatenation. Express these strings in a readable form, with the logged text and the "actionitems:" URL staying exactly as they are now.

Two places in this WebView client build strings by hand with StringBuilder. onPageStarted builds "onPageStarted:" plus the url for ApiClient.log under the "AcmeDebug" tag. The group-action branch parses result.actionValue into actionGroupId and builds "actionitems:" plus that int for ApiClient.handleUrl. Plain string concatenation reads better, and the Java compiler probably turns it into equivalent code anyway, so I will use + here. This is a cleanup that goes with a similar tidy-up in the activity code, where the inline java.net.URLEncoder becomes an import.

The behaviour has to stay the same. A null url still appends "null", just as StringBuilder.append does, and the int still prints in decimal. Integer.parseInt still runs before the string is built, so a bad actionValue fails the same way. Nothing else needs to change. A test should check that a group action dispatches "actionitems:" followed by the parsed index, and that it still returns true.